Report view code has no way to ask which cube dimensions a named data set has, or which dimension a column's mapping name belongs to. It needs lookups in both directions, and a data set without a cube should simply answer "none" rather than fail.

ReportViewCenter already hands out a data set by name through getDataSet, which goes through rptCenter.getRptSetCenter().getRptSet(). The cube model does not live on the DataSet, though. It lives on the DataSetCenter, which getRptSetCenter().getDataSetCenter(name) reaches, and that center exposes getCubeModel(). So the new accessor should walk the DataSetCenter path rather than start from getDataSet. The mapping of dimension name to column mapping name in both directions goes into the new DimensionNameManager, which builds two hashtables from an RptDimension array.

The edge cases are a missing DataSetCenter for the name and a center with no cube. I never return null for either. I pass a null dimension array instead, and the manager's loop guards against it, so callers get a manager whose lookups return null and need no null checks of their own. That means building a fresh manager on every call. This is probably fine because it is cheap, but caching it on the center may be worth a look later. A test should cover three cases: a data set with a cube answering both lookups, an unknown data set name, and a data set without a cube, where both lookups return null.